With this row layout, centered items can overlap the left-aligned items whenever the left group does not start at the container's left edge. The centered block should always start to the right of where the left items actually end.

When the layout places the left items, it keeps `leftWidth` as a running sum of each item's width plus `myGap`. It also advances `x` for each item, and `x` may not start at zero or may be adjusted inside the loop before `setBounds`. The centered section then compares its computed `x` against `leftWidth` to decide whether to push the block right. That compares a screen coordinate with a plain width total. Any starting offset of the left group is missing from `leftWidth`, so the check can fail to fire and the centered block lands on top of the left items.

Rather than adding the missing offset to the sum, I take `leftWidth` from `x` once the loop finishes. That is the real end position, trailing gap included, and it stays right if the placement logic changes. The `leftItems != null` guard and the extra per-item gap push are left as they are. I'll reword the comment to say "end of the left items". A test should give the left items a nonzero starting offset and check that the centered block begins beyond the last left item's right edge.